The X-Agent header builder still refers to the old device and version singletons, DeviceInfo and AppVersionInfo in app.device. Those lookups have moved to new providers, and the builder has to follow them. The header text it produces must stay exactly the same: OS name, OS version and app version name.

Today getXAgentHeader reads the OS name and OS version from DeviceInfo.INSTANCE and the version name from AppVersionInfo.INSTANCE. It passes them to AppInfo and returns AppInfo.toString(). Nothing is cached, so the header is rebuilt on every call. The device lookup now lives in DeviceInfoProvider in app.device, and the version lookup in AppVersionProvider in app.version. Other call sites are being moved to new locations too, so this file has to point at the new singletons. I keep the same call shape, INSTANCE plus getOsName, getOsVersion and getVersionName, and I don't add a wrapper or an alias.

The behavior should not change. The output is whatever AppInfo.toString() produces, so the argument order into AppInfo has to stay OS name, OS version, version name. I should confirm that the new providers expose these getters with the same meaning. A test should build the header with known provider values and check that it still equals AppInfo(...).toString() for those same values.